The bottom-area fragment of the circle goods detail screen breaks whenever Android recreates it itself, for example after a configuration change or after the process is killed and restored. The fragment can't be rebuilt without its data, so it either fails to instantiate or comes back with no data and can't draw the bottom area. It should survive recreation and still show the correct bottom-area state.

Right now CircleGoodsBottomAreaFragment has only one constructor, and it takes a QuanZiBean. The factory method calls it and puts only the section-title string into the arguments Bundle. When the system re-instantiates a fragment, it calls the public no-arg constructor reflectively and hands back the saved arguments. Here there is no such constructor, and the bean isn't in the arguments, so recreation can't work. onCreateView then passes bean to isStartStatus and uses it to choose between the not-started and started layouts.

My fix has two parts. I'll add an empty public constructor. The factory will also put the bean into the arguments with putSerializable, which probably means QuanZiBean has to implement Serializable, and that still needs checking. In onCreateView, if the field is null, I'll read the bean back from getArguments(). I'm keeping the existing bean constructor so other callers still compile, and the field is used first when it's set. A test should recreate the fragment (rotation, or "don't keep activities") and confirm that the bean comes back from the arguments and the correct bottom-area status is shown. The hard cast of the host to CircleGoodsDetailAct stays as it is.